User availability is sent and defaulted as bare integers (0, 1, 2) in the user update repository and the conversation and availability-update mappers, so it is unclear which number means available, unavailable or away. Use named statuses throughout, keeping the values sent and received the same.

Right now the repository checks whether there is an active conversation and then calls changeAvailability on the remote data store with 2 if there is one and 0 if not. On failure it retries after 10 seconds. Elsewhere the same codes appear as fallbacks: the participant mapper defaults to 0 and the availability update mapper defaults to 1. Nothing says 2 means away, 0 available and 1 unavailable, so one mistyped digit would silently send the wrong status.

I'll use named Int constants in the appointments domain model package instead of an enum. The data store, the API models and the ordinal taken from the Apollo status type all probably work with Int, and an enum would force changes through all of them. The constants have to match the old numbers exactly (AWAY 2, AVAILABLE 0, UNAVAILABLE 1) and stay in line with the Apollo enum's ordinals. I'll change the two mapper fallbacks along with the repository. A test should check that the repository sends 2 when a conversation is active and 0 when none is, and that the mapper defaults stay 0 and 1.